The post-course feedback flow records the "user_rated_5_star" user property through a generic Android utility that needs the fragment's activity passed in. The property should go through the app's central analytics instead, like other user-level tracking, so it is recorded consistently.

In showRatingDialogCoroutine, when the course session's feedback rating converts to exactly 5.0F, the code calls AndroidUtils.setUserProperty with the activity plus the key "user_rated_5_star" and the value "true". A missing session, feedback or rating skips the call, and that gate stays as it is. The aim is to route the property through the application-wide analytics object, PelvevioApplication.analytics, which takes only the key and value. That removes the dependency on the fragment's activity and matches how analytics is probably handled elsewhere. I considered keeping the activity-based helper and only tidying it, but it still needs an activity.

The change is a new import of PelvevioApplication and a swap of the call. The AndroidUtils import may now be unused in this file, so that needs a check. I should also confirm that analytics is initialised before this fragment can run. A test should check two things: an exact 5.0 rating sets "user_rated_5_star" to "true" on the analytics object, and a null rating or any value other than 5.0 sets nothing.